The team and refind journey tests have two gaps. The distribution page is opened by launching its activity directly, because the Mine tab's endlessly pulsing button keeps the main looper from ever going idle under Robolectric. That skips the real path of tapping 我的 and then 分销管理. There is also no test for the 追剧 (binge-watching) page of the refind screen. That page should list m1's collections from the server, and deleting one in edit mode should un-collect it on the server. Both journeys should be covered the way a user actually reaches them.

Today `signInAsM1` forces the ValueAnimator duration scale to 1 for every test in the class. The comment there says this is because the Mine page's AnimatorSet restarts itself when it ends. Even so, `openDistribution` still cannot show the Mine page. It builds a DistributionActivity through Robolectric.buildActivity with an explicit Intent. Its doc comment admits the reason: the pulse restarts from onAnimationEnd, and under Robolectric the looper never idles. So the distribution test checks the activity but not how a user reaches it.

The root cause is frames. If the choreographer keeps posting frame callbacks as soon as the looper drains, an animation that loops forever always leaves work queued. My approach is to pause ShadowChoreographer, so frames only advance when waitFor moves the clock. Then idling can finish and the pulse only runs as time advances. I'll call setPaused(true) inside openDistribution, not up front in the setup method. Pausing from the start makes the home pages' fragments and dialogs lag, which would hurt the other tests. After that, the helper waits for 我的 in rv_home_navigation and clicks it. It then waits for a UserFragment's view to exist, waits for 分销管理 in its recyclerGo grid, clicks it, and returns nextActivity(home). That drops the Intent and Robolectric imports.

Once the choreographer handles this, the global duration-scale hack in signInAsM1 is no longer needed for the Mine page. I'd rather not change animation timing for every test. However, the clipboard assist test seems to depend on it: at Robolectric's default scale the binding result probably never arrives there. So I'll move the setDurationScale call into that test, just before launchHome, with a comment explaining why. The rest of the class then runs at Robolectric's default scale. I still need to check that none of the other tests quietly relied on the old global setting.

For 追剧, I'll seed two collect records for m1 (dr1 and dr2, with episode ids dr1_1 and dr2_1), open the refind fragment, and click the 追剧 tab. I'll look up the BingeWatchingFragment page the same way the recommend and history pages are found. One subtlety: the page asks for its list on resume, before its first showing has set up its non-sticky observer, so that first response is lost. I'll call onRefresh with the refresh view to fetch again, rather than wait for data that won't arrive. Then I wait until both titles, 逆袭人生 and 凤临天下, are present.

To delete, I click the refind fragment's linear_edit and wait until the row of 逆袭人生 shows its rel_delete marker. I click that marker, then the page-level rel_delete bar. The at lookup finds the page's bar first because it comes before the list in the hierarchy, and that is worth a comment, since the id is shared. I then wait until 逆袭人生 is gone from the view and the server's collect records for m1 are exactly dr2. Finally I assert that 凤临天下 is still listed, so the test shows only the marked item was removed.

The new test pins down three things. The list comes from the server, not from local state. The edit, mark and delete flow reaches the server as an un-collect. Unmarked items survive. Checking both the UI and the backend state inside the waitFor keeps it from passing on an optimistic UI update alone.